The order-details contacts mapper fails to compile against the current models. The load's contact ids are no longer the same numeric type as the account contact ids, and `ContactUIModel` has renamed its properties. The contacts section should build again and still show the contacts the user picked for the load.

The mapper filters `account.contacts` down to the ones whose id matches `contactId1` or `contactId2` on `orderLoad`. The equality `contact.id == id` now compares a `Long` with a narrower integer type, which Kotlin rejects. I widen the load's id with `toLong()` rather than narrowing the contact id, because narrowing could truncate large ids. The adapters' `getItemId` calls get the same `toLong()` treatment. The `ContactUIModel` constructor also uses old argument names. I map them onto the new ones: `name`, `eMail`, `phone`, `mobilePhone`, `atiId` (set to an empty string, as `additionalNumber` was), and `isConfirmed`.

The filter logic stays the same. When `orderLoad` is null, the `return@filter false` branch still drops every contact. When a single id is null, that side evaluates to false. Any other users of `ContactUIModel` probably need the same renames, and that still needs a look. A test should pin down three things: matching by either id, the behaviour with a null load, and that each field lands in the correct renamed property.